The level selection screen class is hard to read because many local variables and parameters have meaningless or misleading names: single letters like c, j and k, a loop bound called gap, a removal counter called lim, a panel held in pl, and level entries called data. Anyone maintaining the row-sync or panel code has to work out what each one means before they can reason about it. I want these names to say what the values are. Behaviour must stay exactly the same, and no public signatures, apart from parameter names, may change.

This is a readability pass over LevelScreen2 with no behavioural intent. The list-sync routine loops up to the maximum of itemCount and the list's current size. For indexes below itemCount it sets the picture from the matching LevelItem. Otherwise it removes the row at count - lim - 1 and increments lim. The existing comment already explains that lim counts removals so each one takes the current last row. The name gap suggests a difference, but the value is really the total number of rows visited. So I rename gap to rows and lim to removed, and update the comment so it names the new variable.

Elsewhere, makeItems takes c, which is the array size, so it becomes count. In teardownPanel, the local pl is just this.panel, so I call it panel. It shadows the field, but every use stays unqualified and refers to the local, while this.panel remains explicit in the one place it is read, so there is no ambiguity. In updateSlot and the loop, data is a LevelItem, so item fits better. The constructor's j and k are forwarded straight to the MenuBase super call. I'm calling them type and key as the best reading of their role, though MenuBase's own parameter names are worth a check so the two agree.

The risks are the usual ones for renames. I must not introduce a clash with an existing local or field that changes what an expression binds to. In the loop I'm adding no new local named count, because count already exists in that method and the removal arithmetic relies on it. Parameter renames don't affect callers in Java, so no other file needs to change. A test, if any, should confirm the row-sync output is unchanged. With itemCount less than, equal to and greater than the list size, it should check the final list size, the pictures assigned, and that rows are removed from the end.